Checkbox questions in the survey dialog are never submitted. Whatever options the user ticks are dropped from the payload, so the server gets no answer for them. Also, after the user submits and acknowledges the confirmation, the survey dialog stays on screen. Since the survey can't be cancelled, it should close once the answers are sent.

When building the submission, the code fills questionData with entries of the form {questionId: {"Answer": text}} for the other question types. It then puts that under "Questiondata". The checkbox groups live in listHashMap, keyed by question id to a list of CheckBox views, and nothing reads them. So I'll walk listHashMap and gather the text of each checked box. I'll join those texts with commas through TextUtils.join and put the result in the same {"Answer": ...} shape, so the server sees one consistent format. A question with nothing ticked sends an empty string rather than being left out. An option label that itself contains a comma would be ambiguous, which is worth a look. A test should check that ticked labels come out in list order, comma-joined, under the right id.

On the confirmation click handler, only the inner confirmation dialog is dismissed today. The survey fragment, which blocks cancelling, remains open. Adding a call to the fragment's own dismiss() after the confirmation closes lets the survey end after a successful submit.